Checking what the panel shows on screen means rendering it onto a canvas that records every string drawn. Today that helper lives privately in the tempo test class, so other app tests cannot reuse it and would have to copy it. Move that capability to shared test support so any test can assert on displayed text. Alongside, the playback tests should confirm that dragging the tempo slider to its slow end actually changes the exported song. Because tempo is static, they must also stop a changed tempo from leaking into later tests.

In TracksTempoQuitTest, shownText() builds an 800×480 ARGB_8888 bitmap and wraps it in a Canvas whose drawText override appends each string and a newline to a buffer. It then calls panel.draw on it and returns the joined texts. The tempo test uses it to check for "Tempo: 76 bpm" and "Tempo: 258 bpm" after dragging the knob. Nothing about this is specific to tempo, and it depends only on the panel, which the class already gets from AppTest.

So I am moving that helper up into AppTest as drawnTexts() rather than copying it into each test that needs it. The test here then calls drawnTexts() with the same expected strings. The Bitmap, Canvas and Paint imports become unused and go away. I still need to confirm that the shared version draws the same panel at the same size, so the captured strings do not change.

In PlaybackTest I want end-to-end evidence that the slider changes the exported audio, not just the field. The test drags the slider to the slow end and asserts SoundTracker.Tempo is 17. It then exports "slow" with a unit of 32 × 17 and pins the exact length at 2 × 64 × 4 units. It also checks silence up to 16 units plus one sample, and a non-zero sample right after. Because Tempo is static, the @After method resets it to 10 after the threads finish, so the slow tempo cannot leak into the next test.